The entry model for a direct entry with topics (DirectWithTopicsV11) does not build cleanly and is hard to maintain. It relies on helper classes with unclear names from unrelated packages, some of them under androidx.activity and the Salesforce marketing-cloud SDK. Two encoder calls also do not match the kotlinx.serialization CompositeEncoder signatures. I want the class to depend only on kotlinx.serialization and the Kotlin/Java standard library. Its serialized form, hashCode values and toString text must stay exactly as they are, so saved data and any code comparing these values keep working.

Right now the class already uses real kotlinx.serialization types such as KSerializer and PluginGeneratedSerialDescriptor. The rest of its dependencies come from other places: an annotation called Serializable2, NullableSerializers.nullable, EmptySerializers.EMPTY_ARRAY, CoroutineUtils.throwMissingFieldException and Intrinsics from a jvminternal package. hashCode is built from d.h, i_2.b and HashHelpers.hashInt, and toString goes through StringBuilders.appendAndBuild. Those names say nothing about what they do, and they pull in androidx.activity.result and com.salesforce.marketingcloud.events for plain arithmetic. The sibling models DirectV11, CheckInEventV12 and Topics are being moved to the same library imports, so this file has to match them.

Two calls are wrong in a way that matters, not only in style. In serialize, encodeIntElement is called as (4, value.layoutType, getDescriptor()), but CompositeEncoder takes the descriptor first, then the index, then the value. The three optional elements call shouldEncodeElementDefault with only the descriptor. The real method also takes the element index, and the format uses that index to decide for each element whether a default gets written. So I will pass 9, 10 and 11, which are the same indices the matching encodeNullableSerializableElement calls use. The rule stays the same: a null linkText, linkUrl or videoId is written only when the format asks for defaults. Decoding then gives null again either way.

For the serializers I will use the library versions: BuiltinSerializersKt.getNullable for the three optional string slots in childSerializers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and PluginExceptionsKt.throwMissingFieldException in the constructor path. That path keeps the 511 required mask, which covers the nine required bits, and keeps the following throw null. I will also give ArrayListSerializer in the static serializers table a diamond so it is not a raw type. Its slot stays at index 8, matching the "topics" element.

For hashCode and toString, I could write a small local helper in place of d.h and the others, but that only swaps one unclear name for another. Inline arithmetic is shorter and easy to check. The existing step is probably (hash + field.hashCode()) * 31. I will write each required field out that way and use Integer.hashCode for layoutType, which returns the int itself. The nullable fields keep their existing 0-when-null form. Required strings are still dereferenced directly, so a null required field still throws NullPointerException, as the comment above that code describes. For toString I will keep the same StringBuilder chain and end it with append(this.videoId).append(')').toString(). I believe appendAndBuild did the same, but I should confirm that the text is identical.

Beyond these sibling files, I still need to search the project for other uses of the old helper packages. If nothing else imports them, they might be removable, but I will treat that as a separate check. Topics.$serializer.INSTANCE is still referenced here, so the Topics migration has to land together with this one.

Tests should pin down several things. A round trip with all three optional fields null, run once with encodeDefaults on and once with it off, should check that the output includes or omits those keys and decodes back to null. A round trip with a non-zero layoutType should check that the int lands at index 4. hashCode for two equal instances should match, and it should match a value computed from the written-out formula, so any change to the formula is caught. toString should be compared against an exact expected string. Finally, decoding input that is missing a required field such as broadcastBeginAt should raise the missing-field exception rather than a NullPointerException.